In the topic configuration window, the level slider's local variable is called anchoBarra ("bar width"), which reads as if it controls a width. It actually picks the difficulty level from 1 to 5 and updates the card count shown. Its progress listener also calls its value parameter valor instead of the usual progress. These names mislead anyone reading or changing the level logic. Rename the slider and the listener parameter so they say what they are. The slider's look, starting position, level bands and card count display must not change.

Today the method builds a SeekBar on the themed context2 and gives it the scrubber thumb and progress drawables. It adds the bar to layout_fichas and sets its maximum to 100. The thumb starts at 10, 30, 50, 70 or 90 depending on nivel_topic[0], and any level outside 1..5 leaves it at 0. The listener's onProgressChanged turns the value into a level. Below 20 gives 1, 20 to 39 gives 2, 40 to 59 gives 3, 60 to 79 gives 4, and anything above 79 gives 5. It then sets fichas to the entry of num_fichas at that level minus one. The logic is fine. The trouble is the names. anchoBarra means "bar width", which says nothing about the level and suggests a layout value. valor is vague and differs from the progress name used by the SeekBar callback interface.

I plan to rename the variable to barraNivel, so the name matches what the control selects. I will also rename the callback parameter to progress, so the handler reads like the standard Android signature. I considered leaving the parameter alone and renaming only the variable. But the comments around it already talk about "progress 0-19" and so on, so progress makes the code match its own comments. The other classes in this cleanup get the same kind of treatment: VentanaConfigNivel's rePlaGa becomes repetir and jugar, Inicio's layout1 becomes layoutContenedor, and InicioTopic's bt_config becomes bt_imagen. So this fits a naming pass rather than a functional fix.

This is a local rename, so the main risk is missing a spot. Every use inside the method has to change: the drawable setters, addView, setMax, each setProgress case and setOnSeekBarChangeListener. I still need to check the rest of the method for any later use of the old name. The compiler will flag any I miss, since the old name stops existing. No comparison or constant changes. The band edges stay exactly as they are, including the gap-free split at 19/20, 39/40, 59/60 and 79/80, and 100 still maps to 5. Nothing here handles a stored level outside 1..5 any differently than before.

Since behaviour should not change, a test would pin the existing mapping rather than anything new. Setting progress to the boundary values 0, 19, 20, 39, 40, 59, 60, 79, 80 and 100 should yield levels 1, 1, 2, 2, 3, 3, 4, 4, 5 and 5. The fichas text should match the matching num_fichas entry. The starting progress for each stored level 1..5 should be 10, 30, 50, 70 and 90.